The Facebook sharing test only checks the login button after both a full email and a password are typed. It never shows exactly when the button turns on. The test should pin down that one character keeps it disabled and two characters enable it.

Right now the test opens FacebookActivity with a score of 15 and types "a" into edit_email_facebook. It asserts that btn_login_facebook is disabled, then fills in "ana@example.org" and "secreto" before asserting the button is enabled. That final check passes whether the enabling rule depends on email length, on email format or on the password, so it says little about where the threshold sits. Since no production code changes, the activity probably already enables the button once the email field holds two characters. I still need to look at FacebookActivity's text watcher to confirm that it ignores the empty password.

I'll assert enabled right after typing "an", before any password is entered. That fixes the boundary between one and two characters. Because I'm moving the enabled check to that point, I'll drop the later one that sits after the password. The full email and password typing stays, so the click and the check that mainlayout becomes GONE keep working as before. If the button actually needs a password or a valid address, this new assertion will fail, and that failure is the point of pinning it.